The rate-us prompt's launch counter is set back to zero every time the prompt appears. The stored count therefore never climbs toward its upper bound, and its wrap-around to zero is never exercised. The counter should keep advancing. The prompt should still appear on every other launch from the second launch on, and a stored count of 10 should come back as 0 after the next launch.

The main-screen tests need to match. They should cover the very first launch instead of starting at the second. They should reach the update dialog without replaying several launches. They should not rely on dialog button clicks taking effect at once.

In `Main2Activity`, when `updateCount` is nonzero and even, the code calls `showRateusDiallog()` and sets `updateCount` to 0 before writing it back under `Common.SHOW_UPDATE`. That reset is what keeps the stored value small. Any upper bound on the counter is never really reached through normal launches. I want the branch to advance the counter instead, with `updateCount++`, so the stored value keeps moving. The existing bound should then be what brings it back to 0. I have not traced exactly where that wrap happens, so I still need to look at it. The current test's tolerance of 0 to 10 suggests 10 is the ceiling.

`rateDialogAndLaunchCounters` now starts with `Host.start()` already done and loops launches 2 through 13. It asserts strict alternation of the rate dialog and an `int` sequence of `[2, 3, 0, 1, …]`. It never looks at what the first launch does. I want the loop to run launches 1 through 5, using `Host.start()` for launch 1 and `launch()` for the rest. The alternation check then begins at index 2, because the claim I want to pin is "from the second launch on, every other one". Whether launch 1 and launch 2 differ is not something I want to fix in the test. The `int` list becomes `[1, 2, 3, 0, 1]`. On launch 4 I also assert that `extra` is 4, which is the point where `ab` gets cleared and `int` restarts. The loose range check on `SHOW_UPDATE` gives way to a direct test of the wrap. I set the store to 10, launch once, and expect 0. That is the edge case the reset used to hide, and it is the one most likely to go wrong, through an off-by-one or a counter that grows without limit.

`updateCheck` currently does four launches only to push `extra` up to 4, and then picks the fourth update dialog. That ties it to the launch-counter logic I am touching. It is simpler to write `extra` = 4 straight into the default shared preferences before `Host.start()`, and then take the first update dialog. Clicking `later1` still has to dismiss it. After that, reinstalling with version "1.3" or no store page and launching again must leave the total at one update dialog, not four.

In the exit test, clicking the negative or positive button on the exit `AlertDialog` probably does not apply its effect synchronously under Robolectric's paused looper. Dismissal or finish may be posted to the main thread. I will idle the main looper after each click before asserting on `isFinishing()`. Without that, the assertions depend on timing instead of on behaviour.

There is a separate staleness problem on the folder page. `AllVideosFolFragment` restores the tabs and top bar when it becomes visible, but it keeps whatever folder list it loaded earlier. Videos deleted or renamed from other tabs still show there. When the page becomes visible, it should call `loadFolders()`. It should only do so when it has a view and the activity is not in selection mode (`Main2Activity.isSelect`), so that it neither loads before its view exists nor disturbs an ongoing selection.

What the tests must lock in: the rate dialog alternates from the second launch onward, the `int` and `extra` counters follow the expected sequence starting from a fresh first launch, a stored `SHOW_UPDATE` of 10 becomes 0 after one launch, and the update dialog appears exactly once for a newer store version and not at all for the same version or a missing page.